GetGifsContinuation's invoke returns a star-projected Resource, so callers get no GifResponse type and have to cast the success value themselves. The invoke should declare that it returns a Resource of GifResponse, so callers can read the gif response directly and type-safely.

Right now invoke in GetGifsContinuation takes a CoroutineScope and returns Resource<*>. Inside, each request runs as a lazily created child coroutine that is started and awaited in turn, beginning with interactor.repository.getApiKey(). Because the return type is star-projected, the compiler throws away what the final value holds. Anyone consuming a Resource.Success from it has to cast the value, and a wrong assumption only shows up at runtime. I want the signature to say Resource<GifResponse> and import the domain GifResponse model.

I'm not adding a wrapper or a cast at the call sites, because the function's own body is where the type belongs. One thing needs a look: early returns such as an error from the key request are probably typed against a different payload. Those branches have to rebuild a Resource<GifResponse> rather than pass the old object through, and callers that cast should drop the cast. A test should check that a successful run yields a GifResponse and that an error passes through unchanged.